The order screens build their service request parameters with bare 0 and 1 as the third argument to RequestParameter. These numbers say how each value is sent (plain string versus JSON object), but nothing at the call site shows that, and a wrong digit would slip through review. In the service-confirmation screen both request builders pass 0 for deviceToken, appVersion, isLogin, userID and OrderNo. I want these calls, and the matching ones in the other order and evaluation screens, to state the parameter kind by name, with no change to what is sent to the server.

Right now ServiceYesActivity builds two parameter lists, each with five RequestParameter objects: deviceToken, appVersion, isLogin, userID and OrderNo. Each is constructed with a literal 0 as its type. isLogin and userID are turned into strings first with String.valueOf, and OrderNo is passed as it is. The objects are then added to parameters in order. The literal carries meaning that the reader has to already know. In OrderFromActivity, the Orderhead value is a JSONObject's toString and is passed with 1, so 0 evidently means "plain string" and 1 means "JSON object."

The fix is to replace each literal with a named constant on RequestParameter: STRINGTYPE for 0 and JSONOBJECT for 1. This file only ever uses 0, so every site here becomes RequestParameter.STRINGTYPE. I will confirm that STRINGTYPE is defined as 0 and JSONOBJECT as 1 in RequestParameter, adding them if they are missing. If the values differed, this would quietly change how parameters are serialized instead of just renaming them. I considered an enum, or separate factory methods such as a string-parameter builder. Both would change the constructor signature and force edits to every caller and to whatever reads the type field inside the request layer. Int constants keep the existing constructor and keep the serialization code's switch or comparison working unchanged.

The same literal pattern shows up in EvaluateYesActivity, CanaeledActivity and OrderFromActivity, and probably in more screens. Those should be converted at the same time so that no bare 0 or 1 remains as a RequestParameter type. A project-wide search for "new RequestParameter(" with a trailing numeric argument will catch the stragglers. In OrderFromActivity, the Orderhead parameter must get JSONOBJECT, not STRINGTYPE, and Qid, which is an empty string, gets STRINGTYPE. Getting one of those wrong is the main risk, because the code compiles either way.

Since behavior should be identical, a test should pin the request body that RemoteService.invoke produces for these calls: the string fields are sent as plain values and Orderhead is embedded as a JSON object. A simple unit check asserting the constants' values (STRINGTYPE equals 0, JSONOBJECT equals 1) guards against someone renumbering them later.